On the public profile screen, the posts list's loading and pagination state leaks into other tabs. While posts load, another tab can show a loading indicator or have it cleared at the wrong time. Switching back to posts also loses whether more pages exist. Each tab should show only its own loading and paging state.

Right now the collector on the posts child's state gates hasNextPage on selectedTab being POSTS, but it assigns isLoading unconditionally. So while I'm on another tab, any posts loading change overwrites the parent's isLoading. The launch that calls postsViewModel.handleEvent with OnStart also sets isLoading to false once it returns, whatever tab is selected. That can hide another tab's in-progress spinner. I'll give isLoading the same POSTS-only gate as hasNextPage, in both the collector and after OnStart. I'd rather do that than keep separate per-tab loading fields, because it follows the pattern the collector already uses.

On tab change, hasNextPage is currently reset to false. Switching back to POSTS then loses pagination until the child emits again, which may never happen if its state is unchanged. So on POSTS I'll read postsViewModel.state.value.hasNextPage and keep false for other tabs. Whether isLoading also needs a resync on switch depends on what loadSelectedTab does, so that needs a look. Tests should cover three cases. Posts loading while another tab is selected leaves isLoading untouched. OnStart finishing off-tab does not clear loading. Returning to POSTS restores the child's hasNextPage.